The app's dependency graph no longer matches the classes it builds, so startup wiring is broken. The brand settings need an application context so the backend base URL can be overridden at runtime from app preferences. The push-driven profile controller needs the cohort use cases so a "cohort_update" push can report both the stored cohort and the new one. The in-app update handler is bound under an unclear type name rather than the Play in-app update manager it actually takes. Every binding should resolve again, with these behaviours working.

Today appModule builds AppSettings as BrandConfig() with no arguments. DialogController is built as AppUpdateHandler from UpdatePromptHelper plus a single of the unclearly named type r.j.b.d.a.a.b, created by r.j.b.d.a.a.c.a(androidApplication()). PushController receives only the PushNotificationViewModel. Those constructors have moved on. BrandConfig now reads tagName from the "backend_base_url" key in the APP_PREF shared preferences on every access, falling back to the string resource, so it needs a Context. AppUpdateHandler takes a Play core AppUpdateManager. PushController's observeCohort calls cohortUseCases.getCohort() to pair the old cohort with the pushed one.

Koin resolves by type, so the update-manager single has to be declared as AppUpdateManager and built with AppUpdateManagerFactory.create(androidApplication()). Keeping the odd-named binding would leave get<AppUpdateManager>() unresolved. For BrandConfig I pass androidApplication() rather than any activity context, because the single lives for the whole process. Reading the pref on each access, instead of caching it in the constructor, means an override takes effect without restarting the graph. UpdatePromptHelper still gets AppSettings through get(), so it picks up the new BrandConfig without changes. The comment on DialogController should name AppUpdateManager. Resolution stays lazy, so declaration order within the module still doesn't matter.

CohortUseCases must be bound somewhere in the loaded modules. I need to check that, since PushController is a single and would otherwise fail the first time UserProfileController is requested.

A test should verify the whole module graph, for example with Koin's module check. It should also confirm that BrandConfig.tagName returns the pref value when one is set and the resource default when it isn't, and that DialogController resolves to an AppUpdateHandler backed by an AppUpdateManager.